When a request is stored again under a method name that was already used, MethodHolderFactory.create keeps the first call's target object and parameter types and swaps in only the new values. The later call then runs on the wrong object with mismatched types. The stored request should run on its newest target with its own parameter types.

Right now create looks up an existing holder by methodName.hashCode(). If one exists, it overwrites only parameterValue. The holder keeps methodObject and parameterTypes from the first call. So a second "append" on a different StringBuilder with an int argument would still target the first builder and look the method up with String. That is both the wrong target and a type mismatch.

I'll keep the shared-holder design, because earlier callers hold the same instance and the comment already warns that they see the changes. On reuse I'll also assign methodObject and parameterTypes. methodObject is already public. parameterTypes is private in MethodHolder, so I'll relax it to package access. That only works if the factory is in the same package as MethodHolder, which still needs a check. The javadoc and the inline comment need updating to say that target and types are replaced too. The null-name behaviour stays the same. A test should call create twice with the same name, different targets and different types, invoke the second holder, and check that only the second target changed.